There are two problems on the home index tab. First, when the index data is drawn a second time, because the view is recreated or a fresh server answer arrives, the banner slider shows the old slides plus the new ones instead of only the current set. Second, the five lower store partition images (l, m, n, o, p) all open with the target type of the first partition rather than their own. A tile whose type differs from the first one therefore goes to the wrong screen. Each redraw should show exactly the current slides, and every partition should open by its own type.

In the slider block, the code looks up cycleViewPager through findFragmentById on fragment_cycle_viewpager_content_xx. It then loops over the slider list and builds one ADInfo per PicSliderVo. The loop keeps filling the `views` and `infos` collections, which are probably fields, but nothing in this block resets them first. On a second render the new entries land on top of the ones left from the earlier draw, so the pager holds old and new slides together. The simplest fix is to give both fields a new ArrayList right before the loop. Every render then starts empty and ends with exactly one entry per slider item. I could clear them in some lifecycle callback instead, but that would miss the case where a new answer arrives while the view is still alive. Resetting at the point of drawing handles both cases. I should still check how `views` is filled outside the loop, for example whether extra wrap-around views are added for cycling, to be sure a fresh list is still right.

The partition problem is a copy-paste slip. For indices 1 through 5, each ImageView already takes its picture and ad URL from its own partition.get(i). The IndexOnClickListener, though, is given partition.get(0).getToType() every time. The fix is to pass partition.get(i).getToType() for each tile, so the type and URL come from the same item. The block reads indices up to 5 before the later `partition.size() > 1` check, so it already assumes at least six entries. I'm not changing that assumption here.

The test should render once more through renderIndex with a six-item IndexVo, after the tab has already drawn once. Six items can fill both the slider and the partition list, and the test can alternate toType between 0 and 1. Checks:
- After the render, the slider's inner container should hold six children, not a count that includes slides left from the first draw.
- Clicking index_store_partition_l in the last floor should start GoodsPhoneDetailActivity with data "p1". Item 1 has a different type from item 0, so it only reaches that screen if its own type is used.

This needs HotSaleProVo and IndexVo imported into the test. It probably also needs renderIndex to be reachable from the test, which I should confirm.